When the loan schedule screen opens with an "id" extra, the account spinner is locked to the last account number the loading loop touched, not to the account the caller asked for. A user coming from a specific loan can end up on the wrong account's schedule and cannot change it. The spinner should select and pin the account matching the passed id, as the outstanding and repayment-history reports already do.

Right now the loop over accountInfoAndroidList keeps overwriting accNumber and adds each number to accountNumberList. After the adapter is set, if the intent carries "id", I look up accNumber's position with accountNumberTOAdapter.getPosition, select it and disable the spinner. So the pinned account is whichever number came last in the loop, and the id extra is used only as a presence check. With several accounts, that is usually not the one requested.

I'll fill accountIDList alongside accountNumberList in the same loop with getLoanAccountId(), so the two lists share indexes with the adapter. Then the selection becomes accountIDList.indexOf(extras.getString("id")). Matching on the account number isn't possible because the extra is an id, not a number. The accNumber null check stays. If the id isn't found, indexOf gives -1, the same result getPosition gave for a missing number, so that path behaves as before. I still need to check that accountIDList is declared and cleared where accountNumberList is, and that the id types line up as strings. The existing loans test loop that opens each report with id "2" should also cover this activity, so the spinner's selection is pinned to the account with that id.